In a channel post's full layout, the body text doesn't show as text. It draws a single-line editable field with a "Name" hint, a close button and an "OK" button. That is the wrong component for this spot: readers see an input where the post's message should be.

The post text should appear as ordinary read-only text in the given style and colour. Web addresses inside it should be tappable and shown in a link colour, and open through the same opener the post's link preview uses. A tap and a long press on the text should still reach the post's existing click and long-press handlers.

DownloadRow in ChannelFileUtils is a Row holding a BasicTextField, a hint that shows "Name" when the value is empty, an IconButton with a Close icon, and an "OK" TextButton. Its parameters are value, textColor, hintColor, style, onValueChange, onClose and onDone. MediaItemContent calls it in its non-compact branch whenever post.text isn't blank, passing post.text, two colours, the style, onRetry, onDismiss and onLongPress. So a post's body comes out as an edit form. Editing it would only call back into onRetry, which in the same class is also the opener given to LinkPreviewCard. The doc comment also describes it as ContactCard's second form, which doesn't match where MediaItemContent uses it.

I'll keep the function name and the shape of its call so the call site barely changes, and reinterpret the slots. The second colour becomes linkColor. onValueChange becomes onOpenLink, since onRetry already takes a URL string for the preview card. onClose and onDone become onClick and onLongClick. MediaItemContent needs to call ChannelFileUtils.DownloadRow directly with currentComposer and 0, casting onRetry to a one-argument function.

For the body, I'll build an AnnotatedString by walking android.util.Patterns.WEB_URL matches. Plain text between matches is appended as-is. Each match goes inside withLink with a LinkAnnotation.Url styled by a TextLinkStyles built from linkColor, and its listener hands the target to onOpenLink, so links follow the same path as the preview rather than Compose's default URI handler. Matches without an http:// or https:// prefix get "https://" prepended for the target, but the visible text stays what the user wrote. The tail after the last match is appended too, so text with no links, or text ending after a link, isn't lost. I'm not adding an empty-text branch because the caller already skips blank text.

The Text gets combinedClickable for onClick and onLongClick, which probably needs the experimental foundation opt-in, so I need to check the imports. Taps on link spans should be consumed by the link annotation rather than the outer click, and that is worth confirming on a device.

Tests should pin down several things: plain text renders unchanged with no link spans; "see example.org now" yields one link over "example.org" whose target carries the https prefix; an existing http:// URL is kept unchanged; text before and after links is preserved in order; tapping a link invokes onOpenLink with the target, not onClick; and a long press on plain text triggers onLongClick.